The episode screen has several small bugs. When it opens, the saved position from the cache is not shown correctly on the seek bar. In the stopped state, and in the state that reports a playing cache status, the progress timer keeps running, so the current-time text can be left hidden. The timer also keeps running after the screen is destroyed. Opening a playlist whose current track index has no item crashes. The delete menu entry sometimes shows for the wrong item. Cache "loaded" and "downloading" events are ignored. Leaving the screen while a service is still binding leaks the connection.

When the screen shows an item, it calls updateProgressFromCache right after updateCacheStatus. Only after that does it read the item's duration and call seekBar.setMax(duration * 1000). So the cached position is written to the seek bar while the maximum is still whatever it was before. The position is probably clamped to that old maximum. The fix is to restore the cached progress after the duration block, once the maximum is correct. I'm moving the call, not adding a second one, so the progress is written once and the status-first comment still holds.

Two player-state branches call startProgressTimer under the comment "Update the current time." One is the branch that resolves CacheStatus.PLAYING and the other resolves CacheStatus.STOPPED. The STOPPED branch has just called resetProgress, so a running timer has nothing useful to tick. The PLAYING branch has just refreshed the seek bar. Starting the timer in these branches looks like a slip, so both should call stopProgressTimer. The timer probably toggles the visibility of currentTimeText. Stopping it can leave the text hidden halfway through a blink. So after stopping progressTimer, stopProgressTimer should also set currentTimeText to VISIBLE when that view exists. onDestroy never stops the timer, so it can keep firing against a dead activity. I'll call stopProgressTimer there before super.onDestroy().

getCurrentUri checks only that playlist is non-null, then calls playlist.getItem(currentTrack).getUri(). The comment even warns that currentTrack must index an existing item. Restored state or a shrunken playlist can break that rule. Without an item, the method should return an empty string, like the no-playlist case. Callers such as resolveCacheState and cacheService.hasFile then get "" instead of a crash. I'll rewrite the doc comment to describe both empty cases.

The delete menu visibility depends on an isDownloadable field in two places, the periodic refresh and the menu setup path. That field can fall out of step with the item being shown. Asking item.isDownloadable() directly, guarded by item != null, ties visibility to the current item. I could try to keep the field in sync everywhere it might change, but that spreads the fix around. Reading the item at both sites is simpler, and the field may become unused, which I should check.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It leaves out the LOADED and DOWNLOADING broadcasts. So the status display and delete entry don't react when a file finishes loading or a download begins. I'll add both actions to the filter. I still need to check that the receiver's handler treats unknown actions sensibly. It should refresh cache state for them and not fall through to some other branch.

In onStop, each service is unbound only if audioBound or cacheBound is set. If the screen stops while a bind is still pending, neither flag is true yet. The connection is never released, and the next onStart binds again. Unbinding when either the bound or the binding flag is set closes that gap. I should check that clearing the flags and fields afterward still leaves onStart able to bind. Tests should pin down these things. The seek bar shows the cached position after setMax. The stopped branch leaves the timer off and the time text visible. getCurrentUri returns "" when currentTrack is out of range. The delete entry follows the current item's downloadability. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping during a pending bind unbinds both connections.